The dialog fragment's factory methods explicitly cast the button info list to Serializable before putting it into the arguments bundle. The cast is redundant and probably draws an unneeded-cast warning from the compiler. I want it gone, so the build stays clean and the code doesn't suggest a conversion that never happens, without changing how buttons are passed or restored.

Both builders in the companion take the button infos as a vararg. The existing comment already says a vararg arrives as an array, and an array is Serializable. So the `as Serializable` cast on `buttonInfoList` in each `putSerializable(ARG_BUTTON_INFOS, ...)` call adds nothing. The array already fits the parameter type. The cast is noise, and Kotlin likely flags it as unnecessary. I'll drop the cast in both places: the builder that uses title and message IDs, and the one that takes `CharSequence` title and message. I'll keep the comment, because it still explains why the array can go into the bundle as is. The comment also notes that each item must serialize when the bundle is saved, and that requirement stays the same. With both casts gone, the `java.io.Serializable` import is unused, so it goes too.

Runtime behaviour should not change. The same array object is stored under the same key. Whatever reads `ARG_BUTTON_INFOS` back still gets an array and still needs its own cast or typed getter. That read side probably deserves a quick look, but it needs no change here. A test should create the dialog through both builders and confirm the buttons survive a save-and-restore of the arguments.